The file-backed participles are only checked against the simple in-memory participle in one test, and that test keeps its sample dictionary, param modes and queries to itself. The bit-file participle has no such check, so nothing shows it gives the same search results and params as the simple participle. I want it compared in every param mode, on both a fresh load and a reload from its files, against one shared fixture.

Right now the shared helper's answers method takes the participle plus a text, a prefix and a varargs list of keys. It joins the parseText, shortestSearch, longestSearch, commonPrefixSearch and predictiveSearch hits with the fetchParams results. The dictionary lines and the three modes live privately in FileParticipleTest: no splitter, tab single-KV, and tab multi-KV. That test passes "an apple pear", "p", "apple", "li", "苹果" to the helper three times over. A bit-file test would have to copy all of that and keep it in step by hand.

Every caller asks the same questions, so the varargs buy nothing. I'll move the four lines and the mode table into the helper and fix the query set inside answers, so it takes only the participle. I'll also add a helper that loads the simple participle for a mode and returns its answers as the baseline. It writes each mode's file under a name built from Arrays.toString(mode), so the modes never overwrite each other in the shared temporary folder. The mode holds the splitter, which may be null, and multiKV kept as a string, so I parse the boolean the same way the callers do. That helper writes a file, so it throws IOException and needs File, Arrays and IOException imports.

FileParticipleTest then uses the shared pieces unchanged in meaning. The new bit-file test should assert that both the first load and the reload, made after the source was overwritten with stale text, give exactly the simple baseline in each mode.